File rows in the file list bind wrongly. The size/date info text is written into the wrong child view, and the selection check mark is not reliably hidden, so rows look broken or can fail while binding. Each row should show its info text in the info slot, with the check mark gone.

Right now the file-row branch of the binding takes the info TextView from `itemHolder.thumbnailView` and the check ImageView from `itemHolder.checkView`. It then hands the first to `DocumentHelper.bindFileInfo` and sets the second to visibility 8, which is View.GONE. The holder's field names clearly do not describe what they hold: the name TextView comes from `iconView` and the lock icon from `titleView`. So the two lookups are pointing at the wrong lazily resolved children. That means either a cast mismatch or the info text landing in the wrong place, and the check mark staying visible.

I'll point the lookups at the holder fields that actually resolve to those views: `nameView` for the info text and `iconImageView` for the check mark. Renaming every holder field to match its content would be cleaner. But it reaches into other bind paths that share the holder, so I keep this change narrow. Those other paths probably need a separate look for the same mix-up.

A test should bind a file row and check three things:
- the info text lands in the info TextView;
- the check ImageView ends up GONE;
- no ClassCastException is thrown.